In FragmentWebListener, onTitleChanged and handleUri each copy this.owner into a local variable named fragment before forwarding to the owner's parent fragment and activity. The alias adds noise. The methods should use the owner directly and behave exactly as they do today.

At present both listener methods start by copying this.owner into a local MyWebViewFragment. They then call getParentFragment() and getActivity() on that local. onTitleChanged notifies a parent that is a WebViewHost and also an activity that is a WebViewHost. handleUri hands off to the parent if it is a WebViewHost, and otherwise to the activity if that is one. The local only renames the field, so I will call this.owner.getParentFragment() and this.owner.getActivity() directly and drop the alias. The redundant null check before instanceof in onTitleChanged can stay as is, because this cleanup is about the alias only.

Edge cases to consider: owner is read twice instead of once, which could only matter if the field changed between the two reads. I should check that it is assigned once, probably final, so the order of notifications and the return values stay the same. Tests should confirm that a title change still reaches both a hosting parent and a hosting activity. They should also confirm that handleUri prefers the parent and falls back to the activity.